The sign-up screen's binding class refers to resources by raw numeric IDs. These are the drawable for the referral-code arrow, the included toolbar layout, and every view registered in the views-with-ids table. The numbers are unreadable, and they go stale whenever the resource table is regenerated. When that happens, the wrong arrow, the wrong include, or mismatched view slots can appear without any warning. Each resource should be referenced by its symbolic name, so the binding stays correct across rebuilds and reviewers can see which view maps to which slot. The sibling sign-up and forgot-password code needs the same cleanup.

Right now ActivitySignUpBindingImpl hardcodes integers everywhere it touches resources. The referral-code label picks its end drawable from one of two numbers, depending on referralCodeVisibleUnboxed. The companion init block passes another number to setIncludes for the toolbar_black include in slot 6. It then fills sViewsWithIds with eighteen numeric keys, each mapped to a slot from 7 through 24. None of these say what they point at. They only stay valid as long as the generated R values never shift, and adding or removing any resource can shift them.

The cause is the literal constants themselves. The fix is to import com.renlaro.app.R and replace each literal with the matching symbolic reference. For the arrow, that means R.drawable.ic_keyboard_arrow_up when visible and R.drawable.ic_keyboard_arrow_down otherwise. The include becomes R.layout.toolbar_black, and the ids become R.id.cardView, R.id.emailLayout, R.id.mobileLayout, and so on through R.id.tvAlreadyMember. I could instead add local named constants in this file holding the same numbers. That would still drift with the resource table, so referencing R directly is the only option that stays correct.

The part that needs the most care is the slot mapping. Every numeric key must resolve to the id that actually sits in that slot, and that slot must match the index the constructor casts for the field. If I swap two names, for example signupPhoneInputText with tetNumber, or signupPasswordInputText with etCPass, a view gets bound to a field of the wrong type and fails at runtime with a class cast. So I keep every slot number exactly as it is and only change the key. The visibility logic also stays as it is: referralCodeInputLayoutVisibility is 8 when hidden and 0 when visible.

The same treatment is needed in the other places. SignUpActivity passes raw numbers to getString, to setStatusBarColor and to the toolbar heading. ForgotPasswordActivity and its binding do the same. The gig-detail binding also has a numeric sViewsWithIds table. Those files need the R import, and the string, color and id names need to resolve against the project's resources. Any name that does not resolve will fail to compile, which is a helpful check.

A test should inflate the sign-up binding and assert several things. Every field in the views-with-ids table should be non-null and of the expected type. The included toolbar should be present. Toggling referral-code visibility should switch the label between the up and down arrow drawables and flip the input layout between visible and gone. The same inflation check on the forgot-password binding would confirm its slot table still lines up.